Every integration test class that needs the running trusty service repeats the same @BeforeAll/@AfterAll boilerplate to start and stop it. Starting and stopping the service should be declared once per test class, so that a new test cannot forget to stop the service and leave it running after its class ends.

Right now RunningService is a static helper with a private constructor and public static start() and stop(). Each test class (ApplicationTest, InfinispanHealthCheckTest, InfinispanCacheManagerTest, RestApiTest) has its own @BeforeAll that calls start() and an @AfterAll that calls stop(). I'd rather make RunningService a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback, with beforeAll and afterAll holding the existing start and stop bodies, and have each class declare @ExtendWith(RunningService.class). A shared abstract base class would also work, but it ties each test to one superclass. The state stays in static fields, so the static accessors such as trustyService() and decision() keep working. JUnit needs to create the extension, and it can do so through a private constructor too, so the private constructor may go but does not have to.

RestApiTest is the edge case because it also stores three decisions before its tests run. Its @BeforeAll becomes storeDecisions(). JUnit runs class-level extension beforeAll callbacks before the class's own @BeforeAll methods, so the service is already up when the decisions are stored. The existing tests cover this change.